The old 1:1 inquiry form refers to its layout and notice string by raw numeric resource IDs. It also installs its window-insets listener through an opaque helper, H_2.m. Anyone reading the fragment cannot tell which layout or string it uses. The numbers also break quietly whenever resource IDs are regenerated. The fragment should name its resources symbolically and register and clear the insets listener through the standard AndroidX API, the way the detail inquiry screen is being tidied. Behaviour must stay the same: the form still lifts above the keyboard.

Right now InquiryOldFragment inflates its binding with the literal 2131558532 and reads its notice text with s().getString(2132017539). In onViewCreated it calls H_2.m(decorView, new DialogDismissAction(26, this)), and in G it calls H_2.m(decorView, null), which detaches the listener so the decor view holds no reference to the fragment. Those integers are only valid for one particular build of R. The class name H_2 says nothing about what it does, although its use and the inset handling in DialogDismissAction suggest it sets an apply-window-insets listener.

I'll import the app's R class and use R.layout.fragment_inquiry_old and R.string.inquiry_old_notice. Both calls become ViewCompat.setOnApplyWindowInsetsListener. For that to compile, DialogDismissAction has to implement androidx's OnApplyWindowInsetsListener in place of R.o_2. Its kind-26 handler becomes onApplyWindowInsets over WindowInsetsCompat, and the type-8 lookups become WindowInsetsCompat.Type.ime(). The padding logic stays as it is: bottom padding equals the IME bottom inset when the keyboard is visible, otherwise 0, and the insets are returned unchanged. InquiryDetailFragment uses the same helper and raw IDs, so I'll convert it the same way. Other users of H_2 or R.o_2 probably need a look as well.

The resource names must actually exist in the app's resources and resolve to the same items the old numbers pointed to. The null call in G still has to clear the listener. A test should check that the form's root gets bottom padding equal to the IME inset while the keyboard shows and 0 once it hides. It should also check that after G the decor view no longer dispatches to the fragment.